The month and week weather cells decide whether to show the busy indicator by comparing the lookup's error code against the bare numbers 1 and 2. Nobody reading this code can tell what those numbers mean. The check should state the download and pending-update conditions it actually means, so it stays correct and understandable.

MonthWeatherCellLandscape calls weatherManager.getWeather with a one-element error array. If no WeatherInfo comes back and error[0] is 1 or 2, it calls TitleBar.getInstance().showBusy(). Apart from noting the first-cell request, the comment above only says that codes 1 and 2 mean busy, and it does not say why. From the intent, 1 probably means a download is in progress and 2 means an update is required. WeekWeatherCellLandscape repeats the same literal check. I will compare against named WeatherManager constants, STATUS_DOWNLOADING and STATUS_REQ_UPDATE, and reword the comment in those terms.

Behaviour must not change. That means the constants have to hold exactly the values 1 and 2 that getWeather writes into the array. I still need to confirm this in WeatherManager and define the constants there if they are missing. Updating both cell classes together keeps them from drifting apart. A test should pin down that each status makes the cell call showBusy when no weather data is returned, and that other error codes do not.